The class that holds a spot animation (a graphic played at a tile for some cycles) is called MovementTracker, and its fields carry names that do not fit what they hold: kind is the plane, layer and width are the tile coordinates, baseY is the draw height, spanSum is the cycle the graphic starts on, and regionId is the graphic id. Readers of the mob update loop and the scene placement code are misled by these names. I want the type and its fields to say what they are, with no change in behaviour.

Today MobUpdates walks NetworkState.spotAnimations twice and casts each node to MovementTracker. In the cycling loop it unlinks a graphic whose kind differs from Player.plane or which is finished, and otherwise, once BaseNode.zeroIndex reaches spanSum, calls advanceProgress. In the placement loop it hands Npc.scene.addEntity the values kind, layer, width and baseY. The constructor takes regionId, kind, layer, width, baseY, firstSpan and secondSpan, sets spanSum to the sum of the two spans, and looks up the group through Heights.groupFor(regionId, 13). If that group's index is -1 the graphic starts finished. So regionId is really the graphic id, kind is a plane compared against Player.plane, and spanSum is a start cycle compared against the current cycle. The names hide all of this.

The fix is a rename only. MovementTracker becomes SceneGraphic, and it extends Renderable, which is the new name for its base class. Its fields become plane, x, y, height, startCycle and graphicId. The constructor parameters become delay and cycle, and their sum is stored in startCycle. The field types, their order in addEntity and the way startCycle is computed all stay the same. I considered splitting the class, because it also holds static helpers that have nothing to do with spot animations: joinArrays, updateEntities, the pathBuffer and pathCache fonts, and frameTable. Moving those would touch many more call sites and mix a behaviour-neutral rename with restructuring. So they stay where they are for now, and only their qualifier changes from MovementTracker to SceneGraphic.

I need to check the positional mapping carefully. The old placement call passed kind, layer, width, baseY. Those map to plane, x, y, height, so the new call passes graphic.plane, graphic.x, graphic.y, graphic.height in that same order. The constructor stored width and layer under the old names, and they must land in y and x without swapping. The old argument order was (regionId, kind, layer, width, ...), so layer is the third argument and becomes x, and width is the fourth and becomes y. The wrapped error string in the constructor should list the new parameter names, but it keeps the "tb.<init>" prefix unchanged.

Other code has to follow. GameArchives uses pathBuffer and joinArrays, and SceneHandler's currentScene field changes its type to Renderable. Every other reference to MovementTracker or BaseNode2 in the project has to move to the new names too. It probably also makes sense to give ModelCache and SceneTiles clearer names at the same time, since SceneHandler now uses AnimatedObject and WallObject for them. The javadoc on overheadMediaLoaded names MovementTracker.pathBuffer and MovementTracker.pathCache, so that text needs updating as well.

The edge cases come from the constructor and the loops. A graphic whose sequence id is -1 must still start finished and still be unlinked in the cycling loop. A graphic whose startCycle is later than zeroIndex must not advance and must not be added to the scene.

A test should build a SceneGraphic with distinct values for the plane, the coordinates and the height, and with a delay plus a cycle. It should then check that startCycle equals their sum. It should also check that the placement loop passes plane, x, y and height to addEntity in that order. Finally, it should check that a graphic on another plane is unlinked, and that one that has not started yet is skipped.